Every pull-to-refresh on the web view screen adds another subscription to the signed-in user. After several refreshes, a single refresh or a user update sends the bar chart request several times over. Each refresh should send exactly one request, built from the current profile.

Today the swipe-refresh listener clears the spinner and then calls getAuthViewModel().getUser().observe(this, …) with a new FunctionObserver every time it fires. LiveData keeps every one of those observers for the activity's lifetime. So each refresh stacks another observer. Once the user has pulled a few times, any emission of the profile reruns the request code once per stacked observer, which means duplicate calls and duplicate chart results reaching the page. The refresh does not need a subscription at all. It only needs the latest profile, and the observer body already keeps that in the `user` field.

My fix is to keep the same Function1 body, so the request is built exactly as on first load, and invoke it once with `user`. The body's `user = profile` assignment then just writes the same value back, which is harmless. If the profile has not arrived yet, `user` is null and the body probably sends nothing; I should check what its null branch does. A test should pull to refresh several times and assert one request per pull, and that a later profile emission triggers no extra requests.